On the hot-question list in PoliticsHotQuestionActivity, every question row opens with its action buttons hidden, because item_question starts them gone. Users cannot reach details, analysis, download, basket, collect, feedback, explanation video or share. Rows should show the actions the list's click handler responds to. They should show 来源 only when the question has a valid paper to open.

Right now this activity sets the adapter and gives it an ActivityClickListener of kind 2, and nothing more. The shared row layout starts its action views gone, and nothing here turns them back on, so the handler's targets can't be tapped. The chapter list, ChapterSelectQuesActivity with kind 1, has the same gap. So I want one helper for both chapter-style lists rather than a copy in each activity. It lives in app.adapter4 as an extension on QuestionAdapter that takes the RecyclerView.

The helper reveals the rows on child attach, the same approach HistoryQuesFragment already takes, now generalised. It also registers iv_download as a click id. It drops iv_add_to_basket and iv_video from the child click ids, so a tap on those icons reaches their clickable parents ll_cart and tv_see_explanation. tv_source depends on PaperSourceUtils.firstValid(question.paperSources). I have to offset the position by headerLayoutCount and skip holders that aren't question rows. A test should check that each row's visible tap targets equal the handler's set, plus source, audio and video where the question has them.